The generated view-binding classes, such as CommentHeaderViewHolder_ViewBinding, call the binding helpers through a class and methods with unclear names (b_2.a, b_2.b). This makes them hard to read and hard to review. They should use the library's named helpers consistently across every binding class, so the generated code reads plainly and matches the rest of the project.

Right now CommentHeaderViewHolder_ViewBinding imports butterknife.a.b_2. It binds gradualMask with b_2.a, which takes no type argument and returns a plain View. It binds tvInvalid and tvViewSourceMsg with b_2.b, which is given TextView.class. The names say nothing about the intent, which is a required view lookup, sometimes with a cast. I'll switch to butterknife.internal.Utils and map a to findRequiredView and b to findRequiredViewAsType. The arguments stay exactly as they are: source, the R.id, the "field '…'" description and the class where there is one.

The same swap has to happen in every binding class. That includes classes that call the helper by its fully qualified name, like MediaPlugViewHolder_ViewBinding and SearchTitleMoreViewHolder_ViewBinding, and classes that import it. I'll keep that style per file rather than normalising it. Any leftover reference to b_2 should then fail to compile, which gives a useful check. Beyond that, a binding test should show that each field resolves to the right view type, and that a missing id still reports the field name in its message.